The view holder nested inside WheelAdapter is named wheelAdapterViewHolder. It starts with a lowercase letter and repeats the enclosing class name, which breaks Java's convention that class names begin with an uppercase letter. It reads like a field or variable at every use site and makes the adapter's generic signature awkward to scan. Please give it a conventional, concise class name. Behaviour must stay exactly the same: the same layout is inflated and images are bound the same way.

WheelAdapter extends RecyclerView.Adapter, parameterised by its own nested static class wheelAdapterViewHolder. That class holds a final ImageView found by R.id.imgItem. The name appears in the generic type argument, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the class declaration and its constructor. The lowercase first letter is a naming slip, and the "Adapter" part is redundant because the class is already scoped as WheelAdapter.<...>. I'll rename it WheelViewHolder, so a qualified reference reads WheelAdapter.WheelViewHolder and doesn't stutter. I'm not moving it to a top-level class: it is small, tightly coupled to this adapter, and nesting keeps it private in spirit.

Every occurrence has to change together: the extends clause, both overrides, the nested declaration and its constructor. Otherwise the overrides no longer match the adapter's type parameter and the file won't compile. Because the class is public, other code could refer to WheelAdapter.wheelAdapterViewHolder, for example a custom LayoutManager, a test, or code that casts holders. That still needs a search across the project before I commit. The binding logic, the modulo indexing over Product.values(), and the inflation with attachToRoot false all stay as they are. A successful build is the main check. An existing adapter test, if there is one, should still show that a bound holder's imageView gets the product's resource ID for a wrapped position.